The view models in the property-management screens use throwaway local names such as `dd`, `tepD` and `el` for the lists and result holders they build. In the user-verification view model, the code that maps server records into `UserVerifyBeanData` and the fake-data generator both collect into `dd`, with each entry called `tepD`. These names say nothing about what they hold, which makes the mapping code slow to read and review. We want clearer local names throughout, with no change to behaviour, field mapping or the data returned.

In `UserIdentifyViewModel`, the request path takes the server response's `list` and, inside `run`, builds an `ArrayList<UserVerifyBeanData>` called `dd`. For each record it creates a `tepD` and copies fields onto it: id, name, avatar, the concatenated address, login type, request date, phones, evidence URLs, `hadEditPerm` from `hadEditPerms`, `loginIdentify`, and `needSelectDate` set when `appReviewExpireTime == 1`. It then returns `dd` via `return@run`. The paged fake-data function also fills a `dd` list, sleeping for a second first, and returns it. Nothing is wrong functionally. The cost is readability, because `dd` and `tepD` give no hint of their role.

I'll rename the list to `items` and the per-record object to `item` in the mapping, and use `items` in the fake-data function too. These are purely local names, so nothing outside the functions can depend on them. The `return@run` label refers to the `run` call, not the variable, so it stays as it is. The inner `tepIndex` counter in the fake-data loop also has an odd name. I'm leaving it, to keep this change limited to the collections and the mapped object. The existing comments about the address join, the copied `hadEditPerms` and the date-selection rule still hold word for word after the rename, so I keep them.

The same cleanup belongs in `HouseholdDetailViewModel`. There, `creatingHouseholds`, `delete` and `update` each create a `MyLiveData<Boolean>` named `el`, set it to true after `call` returns, and hand it back. Renaming it to `result` makes the intent obvious. The flow stays exactly the same: the value is still posted only after the call completes, and `update` still shows its hint and returns an unset result when nothing was modified.

Since this is a rename only, compiling is the main check. I need to make sure no stray `dd`, `tepD` or `el` reference remains and that nothing shadows the new names. Inside the `forEach` lambda, `it` is the source record, and `item` does not collide with it. In the fake-data function's `apply` block, `this` is still the generated bean being added. A test that maps a known response and compares every field, including `needSelectDate` for values 1 and not 1, would confirm the output is unchanged.